Two SDK version checks in PluginUtils compare against the bare numbers 34 and 33. Readers have to know which releases those are. The checks should name the Android releases so the gating is self-explanatory and matches the API helper classes they guard. Behaviour must stay the same.

In getParcelableCompat, the branch that calls BundleApi34.getParcelable is gated on Build.VERSION.SDK_INT >= 34. The permission lookup chooses PackageManagerApi33.permissionFlags() over GET_PERMISSIONS when SDK_INT >= 33. Both thresholds are literals, so a reader has to map the numbers to releases. Lint and static analysis also recognise the named constants more reliably than raw integers. I will replace 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and 33 with Build.VERSION_CODES.TIRAMISU.

These constants equal 34 and 33, so the comparisons keep the same >= bound and the pre-34 and pre-33 fallback paths still run on older devices. The one requirement is that the project compiles against an SDK that defines UPSIDE_DOWN_CAKE, which I should confirm in the build config. Other bare SDK_INT literals elsewhere in the file may deserve the same treatment, but I'd check them separately. A test only needs to confirm that devices at 33 and 34, and one just below each, take the same branches as before.